The repository's contact-loading method is called `getTataContacts2`, and callers in the setup screen and the contacts screen cannot tell from that name what it does or how it differs from other contact reads. The method and the repository's parameter names should describe their behaviour, without changing how contacts load.

Today `SetupActivity` calls `TataFirebaseRepository.getInstance(this).getTataContacts2(serial, role, ContactListener)` in two places. One is the test setup with a hard-coded `Tata`. The other is the path where `commitNow` runs later inside `onDataChange`. `ContactsForTata2` uses the same call. The "2" suffix says nothing. My reading is that this variant delivers the contacts in a single read rather than keeping a live listener, so I am renaming it to `getTataContactsOnce` and updating every caller to the new name. The repository's own parameter names are also cryptic: `app1`, `app2`, `pdb` and `sdb` become `primaryApp`, `secondaryApp`, `primaryDB` and `secondaryDB`, and the local `user` becomes `device`.

This is a pure rename, and the arguments and listener callbacks stay identical. The new constructor parameters `primaryDB` and `secondaryDB` shadow the fields of the same names. The assignments to those two fields therefore have to keep the `this.` prefix. Any remaining caller of the old name will fail to compile, so a full build is the main check. I still need to search the project for other uses of `getTataContacts2`. A quick test should confirm that contacts still arrive in both screens.